The recommended-games list does not populate two fields. The game image and game id come back from the server in snake_case as "game_image" and "game_id", so they stay null. The screens that show the thumbnail or open the game need both values filled in. The bean should also stop keeping its own copy of an image type that is already defined elsewhere.

RecommendedGamesBean.ListDTO declares camelCase fields `gameImage` and `gameId` with no annotations. Gson therefore looks for keys with those exact names. The payload probably sends "game_image" and "game_id", so both fields stay null after parsing. I'm fixing this with @SerializedName on those two fields only. A global field-naming policy would also touch the other fields, such as `userLogo`, `likeCount` and `contentImageUrls`, which may already arrive in camelCase and would then break. The bean also has its own nested GameImageDTO holding just `thumb`. I'm replacing it with HotGamesBean.ListDTO.GameImageDTO, the same way the sibling beans are being consolidated onto shared nested types.

I'll need to check that the shared GameImageDTO still exposes `thumb` and that `getThumb()` returns it. Any adapter or caller that referenced RecommendedGamesBean.GameImageDTO by name has to switch to the new type. A test should parse a JSON sample containing "game_image": {"thumb": ...} and "game_id". It should assert that getGameImage().getThumb() and getGameId() are non-null, and that the camelCase fields still parse.